The view fields on the binding for the email bottom pager's second page no longer match the view ids in its layout. The screen's code wants to reach the inputs and buttons by their layout names: btnChangeEmail, btnConfirm, btnConfirm2, code1 to code6, resendCodeButton and tvEmailError2. Today it can only use generic names such as backButton, emailField and secondLinkView. Those names suggest the wrong views and make the six code inputs easy to mix up. The field names should follow the layout ids, with the same views and types in the same positions. The bindingComponent inflate path should also clearly use the base class's internal inflate helper.

The abstract binding for the second email pager page declares three Buttons and six EditTexts under generic form names: backButton, nextButton, confirmButton, emailField, passwordField, repeatPasswordField, phoneField, nameField and codeField. It also has a subtitleView and a secondLinkView. This page is a confirmation step with a row of code inputs, a resend link, a change-email button and an error line. None of those generic names says which view it is. A caller reading phoneField has no way to tell that it is the fourth code digit.

The constructor assigns every field by position, and the Javadoc already warns about this. Six EditTexts, three Buttons, three LinearLayouts and four TextViews share types, so a swapped argument compiles without complaint. Misleading names make that worse. So I am renaming fields and parameters together, one to one, without touching order or type. The three Buttons become btnChangeEmail, btnConfirm and btnConfirm2. The EditTexts become code1 through code6. subtitleView becomes resendCodeButton, which stays a TextView, and secondLinkView becomes tvEmailError2. firstLayout, secondLayout, logoImage, titleView, footerLayout and firstLinkView keep their names and slots. The Javadoc example moves from phoneField to code4 so it still names a real field.

I could keep the old names and add aliases, or change the slot order to group the code inputs. Both options are worse. Aliases leave two names for one view. Reordering changes every positional call into the constructor, and any call I miss would still compile. A pure rename keeps the argument shape identical. The only code that breaks is code that uses the old names, and the compiler reports those uses. That is the failure I want.

In the bindingComponent inflate method, the cast now wraps an unqualified five-argument inflate. I want that call to go explicitly through ViewDataBinding.inflateInternal, with the same layout, a null parent, attachToParent false and the same component. That way it is obvious which helper runs. The comment about the caller having to attach the root stays true, because the arguments do not change. I still need to check what the unqualified name resolved to before, in case it behaved differently.

Other things have to move with this. Whatever concrete binding calls this constructor passes views in the same order. Its own field or argument names should probably be brought in line too, and that needs a look. Every fragment or adapter that reads the old names must switch to the new ones. Sibling bindings get the same treatment: the first pager page gets btnLater, btnNext, editEmail and tvEmailError; the Meltavo phone screen gets btnBack, btnSend and editPhone; the region screen gets btnBack; the user card sheet gets btnSignIn; the receipt product item gets constraintGroup, photo and price. The first page's error view is tvEmailError, and this page's is tvEmailError2, so callers must not confuse the two.

A test should inflate the layout through each inflate entry point. It should then check that code1 through code6 each point to the view with the matching id, in order. It should also check that btnChangeEmail, btnConfirm, btnConfirm2, resendCodeButton and tvEmailError2 resolve to their own ids and not to a neighbour of the same type. Finally, it should confirm that the root returned by the bindingComponent variant has no parent.